The popup windows look up their child views with explicit casts on every findViewById call, such as casting to RelativeLayout or TextView. Since findViewById is generic, these casts are redundant noise that linters flag. They should go, with behaviour unchanged across the popup classes.

In this window's constructor, the popup is shown first. After that, pop_layout, add_friend_tv, create_chat_tv and confirm_tv are fetched from the inflated view, and each result is cast by hand to RelativeLayout or TextView. Because findViewById infers its return type from the assigned field, the casts add nothing. They only repeat the field types and draw redundant-cast warnings. The same pattern appears in the sibling popup classes, so I am clearing them all in one pass rather than leaving the style mixed.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because this stays a mechanical cleanup and keeps the ordering exactly as it is, with show first and lookups after. Behaviour should not change. If an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException, now at the implicit cast. The build succeeding is the main check, and each popup should still show its labels and listeners as before.